Across the SDK's UI code, gravity is set with bare integers such as 17, 21, 19, 48, 51 and 53. Nobody reading MultirowExpandedGroup can tell at a glance that 17 means centred or that 21 means right and vertically centred. That makes layout bugs hard to spot and easy to introduce. The gravity values in MultirowExpandedGroup (progress spinner, poster decorator, arrow row, left and right arrows, asset list), and the same pattern elsewhere in the UI, should be expressed with the platform's named gravity values. Layout behaviour must not change, only readability.

Right now MultirowExpandedGroup builds its layout in code and passes raw ints to setGravity. mProgressBar, mDecorator, multiRowListWithArrows and mAssets all get 17. mRightArrow gets 21 and mLeftArrow gets 19. These match Android's Gravity bit flags: 17 is CENTER (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16), 21 is RIGHT (5) | CENTER_VERTICAL, and 19 is LEFT (3) | CENTER_VERTICAL. The layout engine probably interprets them with the same bit layout as android.view.Gravity. The literal values also line up with those constants exactly, so the numbers were presumably chosen to match.

The problem is only readability. Nothing is broken. I want to replace each literal with the equivalent android.view.Gravity expression and add the import. For the arrows I use RIGHT | CENTER_VERTICAL and LEFT | CENTER_VERTICAL rather than END/START. END and START are relative constants with different bit values (they include the relative-layout flag). Using them would change the int that reaches setGravity, and I can't assume this layout code handles relative direction. LEFT and RIGHT keep the numbers identical.

I could introduce a project-local constants class. But the framework already defines these, the values match bit for bit, and anyone reading the code will recognise Gravity.CENTER immediately. A local copy would just be another thing to keep in sync. I'm leaving the other magic numbers in this file alone for now: setDesiredSize(-1, -2), setOrientation(1) and setSpinnerStyle(1). They belong to different APIs, and mixing them in would blur the scope.

The same cleanup applies across other screens that use the same idioms. In ChooseServiceScreen, 48 becomes TOP, 51 becomes TOP | LEFT and 53 becomes TOP | RIGHT. In VodGetMethod, 16, 1 and 5 become CENTER_VERTICAL, CENTER_HORIZONTAL and RIGHT. MultiChoiceList, MediaLibraryScreen and AbstractPlayerTab need the same treatment. Each of those files needs the android.view.Gravity import. In every case I have to check that the OR of the flags equals the old literal exactly, so 51 is 48|3 and 53 is 48|5.

Because the compiled values are constant-folded to the same ints, behaviour should be unchanged. A test, if any, should pin that down. It could assert the gravity read back from each actor after construction, for example that the arrows report 21 and 19 and the centred elements report 17. A quick visual check of the expanded multirow screen would confirm the spinner, arrows and poster list still sit where they did.